The socket client tests each set up their own connection to the status server by hand. They connect, wait for the connected callback, build a login request from the session token, send it and check the acknowledgement, and they register the receive-message notify mapping in setUp. This duplicates work that the shared live test support should own. It also makes the tests fragile and noisy, for example through the force-login flag that every caller sets to true anyway. The socket tests should get a logged-in status client from the common test support, so that the tests only express chat and forced-logout behaviour.

Right now the private login helper in SocketIOClientTest does everything itself. It enters the room through enter with the role's password and constructs a SocketIOClient against a fixed status URL. It sets the Recorder as listener, calls connect, and awaits the "connected" string that the Recorder pushes into its events list from onConnected. Then it builds a LoginRequest with the session's access token and a forceLogin flag, sends it, and asserts a 200 code and that the returned account equals the nickname. Separately, setUp registers ReceiveMsgNotify for notify id 2002 with PacketFactory so incoming messages decode.

The need is to stop each socket test class from re-implementing the status-server handshake. LiveTestSupport already provides enter, send, await and idleFor. A statusSocket(session, notifies) helper there is the natural place for "give me a connected, logged-in client for this session". I'll call it with the session and recorder.notifies, then attach the Recorder as listener. I considered keeping a thin wrapper that still passed force through. Every call site passes true, though, including aForcedLoginLogsTheOlderConnectionOut, which relies on the second login forcing the first off. So the parameter carries no information. I'll drop it and rely on the helper doing a forced login. That needs a look in LiveTestSupport, because if the helper doesn't force, the forced-logout test will quietly stop exercising anything.

Because the helper owns connecting, the Recorder no longer needs to record "connected", "connectFailed" or "disconnected". Nothing else in this class waits on those strings, so I'll leave the callbacks empty. The listener is only attached after statusSocket returns, so those early callbacks would go to whatever listener the helper uses anyway. The events list itself stays, because the forced-logout test still awaits "forceLogout" on the first recorder. Passing recorder.notifies into the helper probably exists so notifies arriving between login and setListener are not lost. I should confirm the helper routes them there.

The 2002 mapping in setUp goes away on the assumption that the helper or the support start-up registers it. If it doesn't, chatRequestsAreAckedAndMessagesNotified will fail to see ReceiveMsgNotify instances, so I'll check that before relying on it. The LoginAck assertions on code and account also move out of this file. I want the helper to keep asserting them, otherwise a broken login would surface later as a confusing chat failure. The now-unused imports go: LoginAck, PacketFactory, LoginRequest and Result. SendMsgReq and ReceiveMsgNotify remain in use.

Edge cases: emptyAndNonBase64MessagesAreDropped reaches into the private "socket" field by reflection. That still works only if statusSocket returns a real SocketIOClient whose socket is already set up, which it must be after a completed login. The forced-logout test asserts the first client ends Closed and the second Connected. That depends on the helper not closing or reconnecting clients behind the test's back. Two clients with the same nickname "twice" must each get a fresh session from enter.

Nearby, GLRoomSessionTest reads the first play record from stubs.playRecords(ROOM). If the stubs accumulate records, reading the last entry after the call is the sturdier check, so I'll adjust it alongside. The tests should still pin down the same things: chat requests ack with 200 and deliver notifies, empty and non-base64 payloads produce nothing, and a second forced login closes the older connection.